The refund dialog's call to ThemeStyles.styledText passes its local textStyle, declared as a plain TextStyle, where the parameter expects a more specific text-style type. The calls should compile and resolve to the correct overload without changing how the text looks or lays out.

In RefundDialogContent the row puts the text under a WeightModifier(1.0f, true), then a 12-wide spacer, then a card. The text comes from ThemeStyles.styledText, and the sixth argument is the local textStyle. That variable's static type does not match what the parameter wants, which is r4.TextStyleSpec. So the call either fails to type-check or is ambiguous. The same mismatch probably shows up in TitledContent, PrinterButtonLambdas and ShiftScreenContent. ScreenContentLambda has a similar problem where mutableState is handed to StateSetterAction and ResetFlagAction.

The least invasive fix is an explicit cast to r4.TextStyleSpec at the call site. I'm choosing that over retyping the local or adding an overload. Everything else stays as it is: the weight, the color, the fontSize, the nulls, the defaults and the change masks 1597824, 0 and 262056. Those masks should still describe which parameters are defaulted, because the argument positions don't move. I still need to check that whatever textStyle holds really is a TextStyleSpec at runtime, or the cast will throw. A test should render the dialog and confirm the text keeps its style and the row layout is unchanged.